Pulling down to refresh a list while a "load more" request is still running breaks the list. The old rows stay on screen until something else redraws them. The refresh may not start at all, because the list still counts as busy. A late reply for the older page can then land on top of the fresh first page. Separately, tapping the network-error view does nothing, so there is no way to retry. A refresh should clear the list right away, reliably reload page one, and ignore replies that arrive for an earlier request. The error view should retry when tapped, and appear or hide to match each reply.

The click handler is bound with @OnClick(R.id.null_pager), but its switch only matches R.id.again_request. Tapping the error view therefore falls through, and the retry never happens. Matching on null_pager fixes that. The refresh path removes the footer, sets index to 1 and clears baseMyAdapter.dataList, then calls requestUrl(). It never notifies the adapter, so the old rows stay visible. It also leaves isLoading as it was. If a "load more" is in flight, isLoading is probably still true, and requestUrl() probably returns early because of it. The refresh then quietly does nothing.

Even when the refresh does go out, the reply for the older page can come back later. Its callback clears isLoading, calls onLoad(), and appends or shows errors against a list that now holds page one. I want each callback to remember the page it asked for, in a final local taken from index when the request is built. If index has moved on by the time the reply arrives, the callback returns without touching anything. This fits better than cancelling the OkHttp call, because the builder chain gives me no handle to cancel. It also needs no extra request counter, since index already changes on refresh. One limit remains: two requests for the same page number can't be told apart. A refresh that overlaps another refresh is not guarded. I accept that.

On refresh I also call notifyDataSetChanged() and reset isLoading to false before requesting again. The second request method never hid netErrorLayout on success, and it showed nothing when the reply was empty. I make it hide the layout on a reply and show it in the branch where, probably, the model could not be parsed. That way both request paths treat the error view the same way.

The test should tap the footer to start a "load more", then pull down. Right after the gesture, the ListView should hold only the header, which shows the clear took effect at once. After that, the adapter should fill with the first page's 20 items, with no stale page mixed in.